Several job tests each handle the "new information available" update prompt in their own way. Each one checks that the prompt is showing, checks its French message, taps Yes and settles, or only does part of that. These copies should become one shared behaviour so every update test checks the prompt the same way. A change to the message then only needs fixing in one place.

The store test reopens the store after a rename with reopenStoreAfterRename("2"), which returns the AlertDialog. It then asserts that the dialog is showing and that its message is "De nouvelles informations sont disponibles. Voulez-vous les charger ?" via shadowOf. It clicks DialogInterface.BUTTON_POSITIVE and calls Device.settle(). The news and events tests copy the same block. The gallery test skips the message check, LaterLaunchTest has its own relaunchToPrompt, and SectionsTest taps Yes with no checks at all. I'll move this into the OnDevice base class. One helper relaunches and waits for a dialog. One returns the showing prompt after checking its message. One taps positive and settles.

The "No" path in LaterLaunchTest still needs the checked dialog, so the checking helper has to return it rather than hide it inside the accept helper. In the store test, the helper reads ShadowAlertDialog.getLatestAlertDialog(), so that should be the dialog reopenStoreAfterRename just brought up. The DialogInterface and shadowOf imports then go unused here. The tests should still pin down the reloaded row counts, such as 2 mlevel and 4 msublevelA.